Several contract screens compare activity results against a bare -1 to detect success. In the new-house basic info fragment this check decides whether signer, manager and contract-number selections are applied. Readers have to know that -1 means success. The check should state its intent plainly, with no change in behaviour.

In ContractNewHouseInfoBaseBasicFragment.onActivityResult, everything depends on one test: -1 == resultCode. Only when it holds are the results routed by request code to signUserSelect and the other widgets. The nearby comment explains the request codes, 101, 102 and 107, but nothing explains the -1. It is Android's success code, and the attach fragment already has to spell that out in a comment. Using Activity.RESULT_OK keeps the value, so behaviour stays the same: cancelled or custom result codes are still ignored, and the routing by request code is untouched. This fragment has no Activity import, so I add android.app.Activity. Unlike an Activity subclass, a fragment can't reach RESULT_OK unqualified.

I'm making the same change in the sibling fragments that test resultCode against -1. In ContractsNoAddActivity, setResult(-1) becomes setResult(RESULT_OK), so callers and callees read the same way. I considered a shared helper but rejected it, because the plain constant is enough and touches less code. No test has to change. A check that RESULT_OK applies the selections and any other code is ignored would still pass as it is.